Each entry on the detail screens has a play button for its audio clip. Nothing today confirms that the player for one clip is released when the next clip starts. Nothing confirms that leaving a screen while a clip plays releases its player. If either slips, players pile up, or audio keeps running after the user has left the screen.

I want the detail-screen tests to catch both cases across the screens opened from the menu. While they are there, they should also confirm that "Menü" screens number their headings in order ("MENÜ 1:", "MENÜ 2:", …).

The test opens each screen the way a user would. `ekranAc` builds `MainActivity`, clicks the screen's row in the menu list and checks the started intent. It then builds the target activity from that intent with `setup()` and returns only the `Activity`. `gez` walks the entries, and `goster` checks each one. From entry 1 onward, `goster` taps `playAudio` and checks the data source of `sonOynatici` and that it is playing. `sonOynatici` is filled by the `ShadowMediaPlayer` create listener. None of this looks at the player that was playing before, or at what happens when the activity goes away.

Checking release on each step fits inside `goster`. Before the touch, I idle the main looper so any pending work has settled. I capture `sonOynatici` as the previous player. After the touch, I assert that its shadow state is `ShadowMediaPlayer.State.END`. The app only reaches `END` by calling `release()`. On the first tap no player may exist yet, so I guard on null. Any player left over from earlier work should already be released by then, so the check still holds. I also update the comment on `goster` so it states the stronger promise.

Leaving a screen needs the lifecycle, and `ekranAc` currently throws away the `ActivityController`. I could make it return the controller instead, but every existing test calls `ekranAc(...)` and uses the result as an `Activity`, so that would touch all of them. Instead I keep the return type and store the controller in an instance field, `acilan`. That means `ekranAc` can no longer be static. It is only called from instance test methods, so nothing else changes. The new test can then drive `acilan.pause().stop().destroy()` on whichever screen was opened last.

The new test loops over the first 13 entries of `MainActivity.EKRANLAR`. For each screen it opens the screen, moves right once so the play button is visible, taps play, and asserts the clip is playing. It then tears the activity down, idles the looper, and expects the player to be in `END`. I pass `ekran.getSimpleName()` as the assertion message so a failure names the screen. I should double-check that all 13 of those screens have `R.id.right` and `R.id.playAudio` with a clip at entry 1. I also need to confirm that the app releases in a lifecycle callback these steps reach. If release happens in something like `onPause` or `onDestroy`, the full pause/stop/destroy chain covers either. Since no app code changes here, the current code probably already releases. If it does not, these tests will flag it rather than hide it.

The heading-numbering check goes in `gez`, because that is where the full heading list and the last index `son` are known. When `birim` is "Menü", every heading from 0 through `son` must start with "MENÜ " followed by its position plus one and a colon. The heading itself is the assertion message, so a bad entry shows its text. Other units such as "Tarif" are left alone.

What the tests pin down is therefore threefold. Starting a new clip leaves the previous `MediaPlayer` released. Destroying a screen mid-playback leaves its last player released. Menu headings are numbered consecutively from 1. The existing data-source and `isPlaying` checks stay as they are, and the looper idle before capturing the previous player keeps the check from racing queued work.